The feedback submit button's click listener is out of step with the feedback submit screen. It calls accessors and flags that the screen does not provide under those names, so the listener does not build against it. Submission must work again. The checks should stay as they are: enough text for every type, an evidence image for complaints, and no double submit while one is in flight.

The listener runs inside `with(activity)`. It reads the type, the content length, the selected-image count and an in-flight flag through `getType()`, `getContent()`, `getSelectCount()` and `isSubmitting`, then calls `uploadLogs`. The activity keeps this state as `questionType`, `submitting` and `countSelectedImages()`. `submitting` is already internal. `questionType` and `showToast` are private, so the listener cannot reach them, and I make both internal. The content field is probably `etContent`, and the log upload is probably `uploadLogFile`; I should confirm both names and that they are visible at internal level. `isLogChecked()` keeps its name.

I could add wrapper getters on the activity under the old names. That would leave two names for the same state, so I point the listener at the real members instead. The logic stays as it is. Text-only types ("proSuggestion", "dysfunction") skip the image check. Other types need non-empty text first and then at least one selected image. The flag is set before any upload begins. A test should cover three cases. A complaint with text but no image shows the evidence toast. A suggestion with enough text submits without an image. A second tap while `submitting` is true starts no second upload.